Heading samples that arrive out of order still get fed into location estimation. A step older than the previous one should be rejected and reported. The logged error should also show the real gap from the last processed sample, not a gap computed from an unrelated timestamp.

The sensor handler computes delta as lastBatchTime minus the sample's observation timestamp. If that exceeds 10 it logs and reports an error; otherwise it processes the sample. Nothing in this path ever sets lastBatchTime, so the comparison runs against a stale value, and an older sample following a newer one is not caught. The error text is also wrong: it prints lastStepTime minus the timestamp, so the reported number does not match the delta that was checked.

I'll record the sample's observation timestamp into lastBatchTime after the if/else, so every event becomes the reference for the next one. I'll also make the message use lastBatchTime, so it matches the check. A Robolectric test should send a sample at 2000 and then one at 1000, and confirm that the mocked BeaconProcessor never gets updateParams with the older sample. I expect that call to come from the processing branch, but I'll confirm that.